Comments across the codebase still point to tracker items ("Issue 10", "Issue 10 (10b)", "Issue 16", "Issue 12") that mean nothing to someone reading the code now. The comments should describe only what the code does and who uses it, without issue numbers.

In MapComponent, two comments lead with issue labels. One is "(issue 10)" in the block describing how BasicMapScreen drives the map. The other is the "Issue 10 (10b)" prefix before the section of things the map helpers ask of the engine. Those labels probably date from when the code was being filled in against a list of tasks. A reader can't use them, and they drift as the tracker changes. The rest of each comment already says what matters: the layers of map data, the listener, the camera, padding and info windows, and that an engine lacking a feature keeps the default.

I'll drop only the issue references and keep the descriptive text. The parenthetical names of callers, like TrainFlyout or RouteLoadTask, stay, because they still tell the reader where something is used. The same cleanup applies to the other files that carry "Issue 10", "Issue 12" and "Issue 16" tags. It is comment-only work, so behaviour doesn't change. Nothing needs a test beyond a search confirming that no "Issue NN" tags remain.